The shared integer constants used as counters, page sizes and request codes carry an uppercase "Int_" prefix (Int_ZREO, Int_ONE, Int_TEN), which reads like a type name rather than a member. Their naming should be made consistent, with no change in behaviour.

These constants are referenced all over the app. This fragment uses Int_ZREO as the initial flag and in the orderList size check. Elsewhere Int_ONE is used as the starting pager and in flag - Int_ONE, Int_TEN sets the page-size threshold, and Int_ZREO and Int_TEN act as request codes passed to doHttp or matched in a when branch. Callers reach them through inheritance, probably from a shared interface such as ConstantStringUtils, or through a qualifier such as adapter.Int_ZREO. I am changing only the leading letter's case. I keep the ZREO spelling as it is so the change stays a pure rename.

Renaming the declaration breaks every reference at once, so every caller has to move to the new names together. That includes comments that mention the names, so they do not go stale. I could keep the old names as deprecated aliases, but that leaves two spellings in use, and the point is consistency. The values do not change, so paging, request routing and the empty-list branch here should behave exactly as before. A clean full build, with no remaining references to the old names, is the main check.